This output stream class still uses a raw `ArrayList` for its factor labels and a raw `Iterator` with a manual cast when writing the "Factor:" header. It also spells out the expander class with its full package path. These cause raw-type and unchecked warnings and clutter the code. The class should compile cleanly with typed collections, and its written output must stay exactly the same.

Right now `factors` is declared as a raw `ArrayList`. When the header row is written after "Factor:", the code pulls a raw `Iterator` from it and casts each element to `String` before formatting it against the matching `NodeIOVar` in `dataSet`. Nothing about the logic is wrong. The raw type just hides the intent and produces warnings. I will declare the field as `ArrayList<String>` and the iterator as `Iterator<String>`, so the cast goes away and the compiler checks the element type. I still need to look at every place that fills `factors` to confirm only strings go in, because a non-string element would now fail to compile rather than at the cast. The existing rule still holds: `factors` must have at least as many entries as `dataSet`, or `next()` throws. I leave that as it is.

The `@outputline()` expansion call uses the fully qualified `orchestra2.expander.Expander`. I will shorten it to `Expander`, matching the same cleanup in `ParameterList`. That only compiles if `Expander` is imported or in the same package, so I need to check the imports. A test should confirm that the written header, the Factor row, and the expanded include text are byte-for-byte unchanged.